TypedWrapper's menu handling, session-timeout setting, coroutine hook and stored-value task are written against types with unclear short names instead of the public appcompat, Kotlin and Play services APIs they stand for. This makes the class hard to read. It also ties it to internals, such as a hand-copied chain for deciding whether a toolbar menu click is handled. I want the class to use the real library interfaces: the appcompat menu callback, Kotlin durations and continuations, and a proper API exception. Menu events, timeouts and task results should behave as they do today.

Today TypedWrapper implements n.i through k(menu: n.k_2, item) and p(menu). For kind 3, k casts the ActionMenuView's click listener to m6.b_2 and pulls a Toolbar out of it. It then asks toolbar.B0.a(), and failing that walks D0 through N_2 and I_2 to reach an onMenuItemSelected(0, item). For the toolbar kind, p reads a presenter from scope.a.o0 and checks h(). It iterates scope.B0.b as a CopyOnWriteArrayList of providers, calling s() on each, before forwarding to J0. Elsewhere, d() builds a kotlin.time.a_2 from kotlin.time.b_2.f with wg.b_2.SECONDS. b takes an eg.a_2. The task failure wraps Status.i in d_2, and getItemCount calls items.size().

The core problem is that none of these names say what they are. The menu path re-implements, by casting through several opaque types, a decision that the click listener already makes. That copy can only stay correct as long as those internal types keep their shape. What I want is to implement MenuBuilder.Callback directly, so the overrides become onMenuItemSelected(MenuBuilder, MenuItem) and onMenuModeChange(MenuBuilder).

For kind 3, I would rather delegate than rebuild. I call clickListener.onMenuItemClick(item) and return its result, so the Toolbar's own listener decides whether the item is handled. For the toolbar kind, the public isOverflowMenuShowing replaces the presenter null/h() check. MenuHostHelper.onPrepareMenu(menu) replaces the manual loop over providers, so providers are told only while the overflow menu is not showing. The catch is that the menu host helper, the Toolbar's and ActionMenuView's MenuBuilder.Callback, and the ActionMenuView's item click listener are private fields with no public getter. So I read them by field name through small extension properties keeping the names B0, J0, v0 and q0. That keeps the call sites short, and any rename in appcompat will fail loudly rather than silently.

The other pieces are simpler. d() becomes getInt(...).toDuration(DurationUnit.SECONDS) returning kotlin.time.Duration, still null when the key is missing. b takes a kotlin.coroutines.Continuation<Any?> and still returns Unit. These signatures have to match the s1.a_2 interface, which must declare Duration and Continuation as well. The task path returns Tasks.forResult of the stored value typed as Any? rather than casting to q4.c_2. When nothing is stored, it fails with an ApiException carrying Status.RESULT_INTERNAL_ERROR. I should check that this is the status Status.i meant, since callers may inspect the code. getItemCount switches to the size property, so the controller's items is probably a Kotlin collection now. With these changes, imports of N_2, I_2 and i1_2 go away.

The edge cases to keep are the ones already there. When v0 is null, kind 3 returns false. When J0 is null, the toolbar kind returns false. A null q0 means onMenuModeChange on kind 3 does nothing. J0?.onMenuModeChange still runs after the provider step, whether or not the overflow is showing.

A test should pin down several things. For kind 3, onMenuItemSelected must return exactly what the ActionMenuView's listener returns, and false when none is set. For the toolbar kind, onMenuModeChange must call onPrepareMenu only when the overflow menu is not showing, and must always forward to the toolbar's callback. d() should yield the stored number of seconds as a Duration, or null without the key. The task must fail with an ApiException when nothing is queued and succeed with the stored object otherwise.